After a successful login, the step that resets every other user's saved setting status is written out twice: once when the user's setting is updated and once when it is inserted. It should happen once for both cases, so the two paths cannot drift apart when edited.

Right now, after login, the code looks up the setting row by `result.userId`. If one exists, it updates it. Otherwise it inserts one and also calls `insertGcmCount` for the site. Each branch calls `updateOthersStatus(setting.userId, 0)` and adds the result to `returnVal`. The step is the same whichever row exists, so I'll move it out of the if/else and call it once afterwards, still inside the same try. Any failure still lands in the existing catch and error dialog. This follows the same idea as the fragments, where UI setup repeated in two places is moving to one spot after the branch.

One small difference applies only to new users. `updateOthersStatus` now runs after `insertGcmCount` instead of before it. Because `returnVal` is a plain sum, the total is unchanged. But if `insertGcmCount` throws, the other users' status is no longer reset, whereas before it was. The two calls probably touch unrelated data, but that is worth checking. A test should cover login for both an existing and a new user. It should check that all other users' status ends up 0 and that `returnVal` matches the previous total.